The User model stores the coronary heart disease flag in a field named with pinyin ("isGuanxin"), while its sibling flags (isHypertension, isNephroma, isEyeproblem) and the JSON key "CoronaryHeartDisease" use English. The inconsistent name makes the medical-history code harder to read and search. Give the field a clear English name that matches the server key, with no change to behaviour or the data format.

In LoginManager the flag is written to the outgoing request JSON as "CoronaryHeartDisease". It is also read back from that key when parsing a user, and written again when serializing the user for local storage. Each time it is written, it is mapped to 1 or 0 from the boolean isGuanxin. The key strings are what the server and the stored USER_INFO config depend on, so they must stay exactly as they are. Only the Java field name changes, to isCoronaryHeartDisease, so that it lines up with the key. I'm doing a plain rename rather than adding a getter alongside the old field. That keeps the public-boolean style of the neighbouring flags, and it avoids two names for one fact.

Because the field is public, every reference has to move together, or the build breaks. Those references are the declaration in User, the three uses in LoginManager, the check in PingStageActivity, and the picker and display code in PersoninfoActivity. PersoninfoTest, which asserts the parsed flag, also needs updating. User is Serializable, so any previously Java-serialized User would probably lose this flag on deserialization. That is worth a look, though the main persistence path here goes through JSON. The existing test that round-trips USER_INFO through parseUser, now asserting saved.isCoronaryHeartDisease, pins down that the wire key and its meaning are unchanged.